SubmoduleStatusCommand does not compile against the JGit API. It calls a path-filter factory that does not exist there and two SubmoduleWalk accessors with unclear names. These leave submodule status resolution broken. The command should build against standard JGit again, reporting missing and uninitialized submodules correctly and honouring the path filter.

The command walks the index with SubmoduleWalk.forIndex and filters by the requested paths through PathFilters.create, which is not a JGit type. To tell a missing submodule from an uninitialized one, it calls two methods whose names are unclear and do not match anything on SubmoduleWalk. In JGit, the walk exposes getModulesPath() for the .gitmodules entry and getConfigUrl() for the configured URL. The filter factory is PathFilterGroup.createFromStrings. I map the calls to those, keeping the same null checks and the same order, so MISSING is still returned before UNINITIALIZED. I also add the imports for PathFilterGroup, GitCommand, Repository and SubmoduleStatus.

The same cleanup is happening in sibling commands: SubmoduleSync, RemoteAdder, RenameBranchCommand and others now use JGit names. So I follow that pattern rather than writing local shims. A test should check that a path with no .gitmodules entry reports MISSING. One with an entry but no config URL should report UNINITIALIZED. A non-empty paths list should limit the results to those paths.